SetAmiFrequencyRunner still reads the job's payload through the runner's old `command` field, while the other runners now use `job`. It should read its args and type from `job`, like its siblings, so the runners stay consistent and the project builds.

Right now `execute` deserializes `SetAmiFrequencyPayload` from `command.args`, and hands `command.args` and `command.type` to `AmiAmrUtil.parseCommandPayload`. Other runners such as `RemoveWMBusIdentityRunner` and `AbstractPutRegisterRunner` now read `job.args` and `job.optionName`. So the field inherited from `CommandRunner` is probably named `job` now. If so, this runner no longer compiles until it follows.

I only need to rename the three accesses. The same object feeds the payload parse and the `PackitFileDto` parse, so behaviour should not change. I am not adding a local alias or touching the rest of the flow. That keeps this edit a pure rename. I still need to check `CommandRunner` and any other subclass for leftover `command.` accesses. A compile of all runners is the main check. A test could feed args through `job` and confirm the payload and `PackitFileDto` parse from them as before.